AssignmentBaselineWriter2 no longer fits the writer code around it. Its sibling writers are constructed from an `AttributeCollection` rather than a `DocumentStorage`. The assignment's calendar lookup is also being consolidated across the scheduling and writer code. This class needs to follow both moves so the project builds again. Baseline timephased work and cost for assignments must serialize exactly as they do today.

AssignmentBaselineWriter2 passes its constructor argument straight to AssignmentWriter. The sibling writers (TaskBaselineWriter, CalendarBinaryWriter, TaskWriter, ResourceBaselineMapper2 and others) now take an `AttributeCollection` as their storage. AssignmentWriter is probably moving the same way, so I change this constructor's parameter type to match. It does no extra work with the storage, so there is nothing else to adapt. I also need to check every place that constructs this writer, since those callers must now hand over an `AttributeCollection`.

The second point is the calendar used when serializing baseline timephased data. Today both the work branch (TimephasedDataTypeCondition(4), written to field type 87) and the cost branch (condition 5, field type 88) call `assignment.getEffectiveCalendar()`. AssignmentWorkCalculator2 and ResourceOverallocator now use `getCalendarOrDefault()` for the same purpose. I switch both call sites here so the assignment has one accessor, and I keep the calendar semantics the same: the assignment's own calendar, or a fallback default when it has none. The length-greater-than-zero guards stay as they are, so empty buffers are still not written.

This writer still calls `getFormulaTable()`, while TaskBaselineWriter is moving to `getFieldIds()`. That still needs a look to confirm it remains valid on AssignmentWriter.

A test should save a project whose assignment has a baseline with timephased work and cost, once with and once without an explicit calendar. It should check that the serialized buffers are unchanged.